Several screens that show tabbed fragment pages in a ViewPager each use their own near-identical pager adapter. Examples are the doctor profile pages and the sick-friends circle tab. These adapters all take a fragment manager, a list of fragments and a list of titles, and they differ only in name. The duplication makes every pager screen harder to maintain. New tabbed screens should be able to reuse one shared adapter rather than copying yet another class.

In DoctorNew2Activity the pager is built with a DoctorFragmentViewPagerAdapter. It is constructed from getSupportFragmentManager(), mListFragments and mTitals. The titles are "主页", "直播", "资讯", "动态", and the offscreen limit is set to the fragment count so every page stays alive. DoctorNewActivity uses the same class the same way. MainSickFriendsFragment uses a SickFriendsCircleViewPagerAdapter with that same three-argument constructor, only fed from getChildFragmentManager(). These classes are probably interchangeable, so I am switching all of them to one general FragmentContentAdapter in the adapters package. The new MeQuestionActivity and DoctorSearchActivity use it as well. In this activity that means changing only the import, the field type and the constructor call. I keep the field name mDoctorFragmentViewPagerAdapter so that no other code in the class has to move.

I still need to check that the old adapters held no special behaviour before I replace them. Things to look for are a custom getItemPosition, a state-saving variant, or tab titles derived some other way than index lookup. If one of them did, the shared adapter needs to keep that behaviour. The old classes can be deleted once no references remain. A test should confirm three things: the page count equals the fragment list size, each page title matches the title list at the same index, and each tab's fragment shows up at its position. The ordering comment in DoctorNewActivity, which says titles and fragments must stay aligned, still applies.